The homepage click listeners name their parameters `p0` and use a backticked `object` for the listener argument of `handleClick`. These names say nothing about what they hold, and the backticked keyword is awkward to read and search for. Rename them to meaningful names across these listeners without changing any click, navigation or tracking behaviour.

In ImageSearchClickListener, `onClick(p0: View?)` builds a join point from `p0`. It passes `this`, `p0` and the join point to ImageSearchClickInvoker under OperateAspect's `aroundClick`, then calls `trackViewOnClick(p0)`. The static `handleClick` takes the listener as a backticked `object` and reads `object.fragment.mContext` to route to "/photoshopping/camera". Neither name helps a reader. `handleClick` already names its second parameter `view`, so I'll rename `p0` to `view` in `onClick` and the backticked `object` to `listener`. This is purely a local rename. The invoker receives its arguments positionally in an Any array, so its side shouldn't care about parameter names.

The same pattern exists in TabTitleClickListener, the two suspension-ball listeners and the DoTransaction listeners, so I'll rename those the same way to stay consistent. In CartGoodsAdapter2, the `onPropertyChanged(p0, p1)` callback becomes `sender` and `propertyId`. A possible problem is a caller using Kotlin named arguments on `handleClick`. Probably none exist, but the whole project still needs a search for `object =` or `p0 =`. No test is needed for behaviour; compiling plus a quick click-through that confirms navigation and both trackers still fire is enough.